The host normaliser in PolicyCore carries throwaway intermediate variables: a `lower` copy and a separate `ascii` result, each only ever assigned back into `h`. Tidy this so the function reads as a single value being refined step by step, with no change in behaviour.

Right now `normalizeHost` builds `lower`, copies it straight into `h`, and later catches the IDNA result into `ascii` only to assign it to `h` on the next line. Neither name is used anywhere else, so the aliases add noise without meaning. I will start `h` directly from the trimmed, lowercased input and assign the try/catch expression to `h` itself. Kotlin lets a try expression be assigned, and the catch branch throws, so the assignment still type-checks.

Behaviour must stay identical. Trailing dots are stripped before and after `IDN.toASCII`. An empty host still throws, and a bracketed IPv6 literal still returns early. The error message still quotes the original `input`, not `h`, so messages do not change. Tests should pin this down: a trailing-dot host, a Unicode label turned into punycode, an invalid label raising IllegalArgumentException, and an IPv4 short form such as octal or hex canonicalised through `ipv4`.